The phone door-opening screen misbehaves in several ways. When the device request fails, the loading dialog stays up and the user gets no error message. The common-doors section holds one device more than its configured maximum. Opening the area selector can show it twice, or show an empty menu when no communities are loaded. After switching areas, paging does not restart from the first page, and doors fetched by "load more" appear in the grid without being kept in the non-common device list. All of this should behave consistently.

In the device request callback, `errorEnd` is empty. A failure therefore leaves the loading dialog on screen and says nothing to the user. I want it to dismiss the dialog and show a short toast with `ex.getMessage(...)`, which is what a user would expect.

`checkDeviceList` rebuilds both lists from a fresh reply, but it never resets `pageIndex_source`. A later "load more" probably continues from the previous area's page, so I reset it to 1 at the start of the method. That also covers the empty-reply path.

The split of category "0" devices uses `comDeviceList.size() <= com_device_list_max_size`. That admits max+1 entries, so it should be a strict `<`, and the comment needs to match.

The load-more branch only appends channels to `notComChannellList` and leaves `notComDeviceList` behind. The device list and channel list then drift out of step, and anything that indexes one by the other probably breaks. I add the page's devices to `notComDeviceList` alongside the channels.

The area toggle makes `menuView` visible unconditionally. It calls `showAreaSelectDialog()` inside the non-empty branch and then again after it. So the dialog is shown twice, and with an empty `mCommunityList` a bare menu appears. I drop both the eager `setVisibility` and the trailing call. That leaves showing the menu to `showAreaSelectDialog()`, which probably handles visibility itself; I still need to confirm that.

With no communities, the toggle does nothing now. That seems right, but it is worth checking whether a hint should be shown instead.

Tests should pin down several things:
- A failed request hides the loading dialog and shows a message.
- The common list holds exactly `com_device_list_max_size` devices when more category "0" devices exist.
- After an area change, the next page request starts from 1.
- After load more, `notComDeviceList` and `notComChannellList` grow together.
- One toggle shows the selector once.